After a receipt is sent to the Bluetooth printer, the screen hangs for about ten seconds before the printer connection closes and the form fields are cleared. The same freeze happens on every bill and charge screen that prints. Printing should not lock the app. The connection should still stay open for that pause. On the bill payment screen, the payment progress dialog is sometimes not dismissed after a successful payment or a JSON error. It should always close.

Today, when the printer handler learns it is connected, it shows a toast and calls printReciept(). It then calls Thread.sleep(10000) on the handler's own thread before closing mPrinter. That handler is probably bound to the main looper, so the UI stalls for the whole pause. findEdits on the decor view also waits until the sleep ends. The fix is to keep the ten-second delay without holding the thread. Since this code already runs inside the handler, I'll post the close as a delayed Runnable via postDelayed. A background thread would also work, but it adds more moving parts than this one-shot deferred close needs. The mPrinter null check moves inside the Runnable, so it is evaluated when the close actually runs. findEdits now runs right after printing rather than ten seconds later.

The same sleep-then-close block appears in many other printing activities and fragments. Each gets the identical treatment so they all behave the same. One open question is what happens if the activity or fragment goes away before the ten seconds pass. The Runnable still fires and closes the printer, which is probably fine, but it is worth checking.

Separately, the payment request path calls progressDialog.HideProgressDialog() in the success branch and both JSON catch blocks. The dialog shown for payment is probably progressPay, so those calls should hide that one. The error listener should also be checked to confirm it hides the same dialog.

Tests should pin down several things. The UI stays responsive during printing. The connection closes after the delay. Fields clear immediately after printing. The payment dialog closes on success and on parse errors.